Several callbacks in the order management screen still use generic parameter names like arg0 and arg1 for Retrofit results, errors and responses. Sibling classes such as an async task and an adapter's checked-change listener have the same problem. Anyone reading the payment, site-loading, menu-opening and page-loading callbacks has to work out what arg0 means in each one. That makes it easy to misread which list or message is being checked. The parameters should have names that say what they hold, and runtime behaviour should stay exactly the same.

The activity has several Retrofit Callback implementations. There is a payment callback whose success checks the "op" field of the first map and shows its "message" on error. There is a site-loading callback that clears and refills optionSource and builds a RadioGroup of RadioButtons from the list. There is one whose success receives a RemoteService.OperationMessage and opens the top menu when op equals "ok". The activity itself also implements failure and success for pages of RemoteService.OrderCouponItem. In all of these, the signature names the payload arg0 and the Response arg1, or in one case already response. Failure handlers take a RetrofitError named arg0 too.

Nothing is broken functionally. The need is readability. arg0 carries no meaning, and in the page callback it sits next to fields like couponSource and loadTrigger. In the site callback the same arg0 is used three times: for the size check, for addAll into optionSource, and for the loop that creates buttons. A reader has to keep re-deriving that it is the server list. Renaming the payload to result, the Response to response and the RetrofitError to error makes each use self-explanatory.

I want one consistent scheme rather than type-specific names like sites or orders. The callbacks differ in payload type but play the same role, and a uniform result/response/error pattern makes the several anonymous callbacks look alike at a glance. It also keeps the rename mechanical, which matters since nothing else should move. Where a method already names its Response response, I leave it alone and only rename the payload. For the async task's doInBackground I follow the conventional params. For the checked-change listener I use buttonView, the conventional name for that first argument.

The one real hazard in a rename like this is shadowing or collision. Each renamed parameter must not clash with a field or local of the same name inside its method, and every use within the body must be updated. A missed occurrence would fail to compile rather than silently change behaviour, because arg0 would no longer resolve. The exception would be an enclosing scope that also has an arg0, which would then quietly pick up the wrong value. That is worth a check in the nested listeners, such as the RadioGroup's onCheckedChange inside the site callback. The doInBackground body probably should be checked for any use of arg0 as well.

The logic stays identical. That covers the null-and-empty check before couponSource.addAll, the page decrement when loadTrigger is 2 on failure, and the result.get(0) access in the payment callback. That last one still assumes a non-empty list, and I'm deliberately not touching it here. A rename should not carry behaviour changes.

No new test is really warranted. The existing build is the main guard, since it proves every reference resolves. If there are tests around the payment or page-loading callbacks, they should pass unchanged. A quick manual pass through paying, opening the site menu and pulling to refresh would confirm nothing shifted.